After a purchase completes, the home screen's store button stays visible until the screen is rebuilt or the app restarts. That leaves users looking at a store entry for content they already own. The button should disappear right away once the purchase goes through.

The purchase test in PurchaseTest already checks the model side. After idle(), checkPurchaseWithProductID returns true for the bought product and shouldShowPromo returns false. It never looks at the UI, though. The home fragment, ShowPlayFragment, probably sets its storeButton visibility only when its view is created or resumed, so it doesn't react when a purchase finishes while it is on screen. I need to find where the purchase success is reported and make the home refresh storeButton from there, rather than waiting for the next lifecycle pass. The purchase path itself still needs a look.

For the test, I'll extend the existing purchase scenario instead of writing a new one. After the same idle(), it will get the live ShowPlayFragment through Screens.fragment(main, ...), find R.id.storeButton in requireView(), and assert that its visibility is exactly View.GONE. GONE rather than INVISIBLE is what I expect the home to use when it hides the button. That needs new imports for assertEquals, android.view.View and ShowPlayFragment.